The estimate detail screen has three behaviours that no test guards. First, the existing detail test checks that the screen shows the discounted total, but not that the estimate record itself holds the same total. Second, exporting an estimate should be refused with a clear message while the company has no export credit, and offered once it has some. Third, on a pro plan, the client's active package should be the pricing used for the estimate's services. I want tests that pin all three down so a regression in any of them is caught.

The current detail test seeds an estimate and edits it. It checks taxLabor and the pricing discountRate on the stored record, then waits for the screen to show "108.00 Approved" before moving on to email. That proves what the view renders, but not what was saved. If the display and the record's total ever drift apart, nothing would notice. So I will add one assertion that the stored estimate's total is 108, within a small tolerance, right after the screen shows that figure.

The two new behaviours both need the same setup. I seed an estimate, number 6, with one Honda vehicle at 120 and Ann as its client, and I seed a client record. Then I sign in, open the estimates list, open the estimate through EstimateListFragment.openEstimateDetail, and wait until the detail view shows "Ann". I will put that in one private helper rather than copy it twice.

The helper takes the client record as a JSON string, because the pricing test needs that record to carry more than the plain client. I build that richer record by replacing "}" in the output of SalesTestSupport.client. This only works if that JSON has a single closing brace. I believe it is a flat object, but I want to confirm that before relying on it.

The export test first selects the export menu item with no credit on the company. It waits for "No credit to export" anywhere in the activity's decor view, since that message is probably shown as a toast or snackbar rather than inside the fragment's own view. Then it sets exportCredits to 2 on the company record in the backend store and selects export again. This time it expects a fragment tagged "Export dialog" in the parent fragment manager. Checking both halves in one test matters: a refusal-only test would pass if export were simply broken, and an offer-only test would miss a missing gate. The second attempt relies on the screen reading the company's credit afresh each time rather than caching it at sign-in. If it caches, the test will show that.

For the pro plan, I attach a stripe object with planID 'pro_monthly' and feeCredit 0 to the company before the helper signs in. Then I give Ann's record an empty pricing object and an active package with amount 90. The outcome I check is in the app's stored default pricing. I wait for getPackageClient to become non-null, then assert isActivePackageClient. That keeps the test about what the estimate is priced with, not about how the screen loads the client.

This file needs JsonParser imported for the stripe object. I should also check that assertTrue is already imported here. More broadly, the estimate detail screen probably reads the estimate's client now, so other tests that seed an estimate with no client may need one to keep opening it cleanly.